Event bus codes are written as bare numbers scattered across the app, such as 65656 for refreshing the alternative (backup lawyer) list. Nobody can tell what these numbers mean, and a typo silently breaks delivery. Every sender should refer to one shared, named definition of each event.

When deleting an alternative succeeds, AlternativeInfoVM shows the "备选删除成功" toast and sends Event(65656) through EventBusUtils. Only then does it finish the activity it gets from binding.root, if there is one. BaseAttorneyDetailVM sends the same literal after both adding and removing an alternative. Any subscriber has to filter on that same magic number. Nothing ties these call sites together, so the meaning lives only in comments like "发送刷新事件". Other senders have the same problem: login success, logout, change tab, select city, share callback, order creation, one-key login and the floating-button click.

I'm moving these codes into a shared EventCode holder in the common utils package, next to Event and EventBusUtils. Each sender then uses the named value, here ALTERNATE_REFRESH. The numeric values must stay exactly the same so subscribers that still compare raw numbers keep working. I still need to check the receiving side for leftover literals. The order of operations is unchanged: toast, then the event, then finish. A test should confirm that each named constant equals the number it replaces.